The member-room reporter reaches the tracking manager through single-letter members: a static field `d` for the instance, and static helpers `c`, `n` and `v` that take the manager, the JSON payload, a `false`, a `2` and a `null`. It is hard to tell which call sends a click, an exposure or a screen view, or what flag each report really carries. I want every report in this class to go through the manager's named public API. Each one should send the same event type with the same payload and the same effective flag, and the class comment should name those calls.

Every reporting method in this class follows the same pattern. It calls `MethodTracer.i` with a number, gets the manager through `SpiderLanvoTixManager.d.get()`, and fills a `SpiderLanvoTixOption.Builder` with an exclusive id, a title, and sometimes an element name or page business fields. It then passes `builder.getJsonObject()` to one of three static helpers, `c`, `n` or `v`, and ends with `MethodTracer.o` using the same number. The comment near the top ties AC ids to `c`, EE ids to `n` and the VS id to `v`. That pairing and the names of the reporting methods are the only clues to what each helper does.

The static calls all have the shape (manager, json, false, 2, null). The trailing `2` and `null` look like a default-argument mask and a marker. If that reading is right, the `false` in second position is only a placeholder, and the manager probably applies its own default for that parameter. So the flag these reports really send is probably not `false`. That ambiguity is the core problem: someone adding a report copies `false` and cannot tell what it means. I want instance calls with explicit arguments on the manager, with named methods for click, exposure and screen view, and the instance taken from `Companion` rather than `d`.

This means choosing a value for the boolean. I plan to pass `true` explicitly to `trackAppClick`, `trackElementExposure` and `trackViewScreen`. That is only correct if `true` is the declared default of that parameter on the manager. Before settling it I still need to check the declaration, because the mask reading is an inference. If the default turns out to be something else, the literal has to match it so that no report changes behaviour. I prefer the explicit literal to omitting the argument: this class is Java and cannot rely on Kotlin defaults unless the manager offers an overload, and spelling out the value answers the question that started this work.

The mapping must hold in every method. AC ids (AC2023071002, AC2023071001, AC2023121201, AC2023121203) go to `trackAppClick`. EE ids (EE2023071002, EE2023071001) go to `trackElementExposure`. VS2023121201 goes to `trackViewScreen`. `reportRoomManagerListPageViewScreen` sets no element name, and that stays as it is. In `reportRecommendCardPermissionButtonAppClick`, the business type stays "2" or "1" depending on `useSecondBusinessType`, and the id stays `String.valueOf(pageBusinessId)`. The `MethodTracer` numbers are untouched, so each i/o pair still matches. There is a section of the class between these methods that I am not editing. It probably uses the same pattern, so I will check it and convert any remaining `d`, `c`, `n` or `v` uses there too, to keep the class consistent.

The top comment has to be rewritten to name the three new calls while keeping the rule it states. Beyond this class, I should look for other callers of `SpiderLanvoTixManager.d` or the single-letter helpers. Those may be worth the same treatment later, but they are not required for this task.

For tests, I would mock or spy the manager and call each interface method once. Each call should produce exactly one invocation of the expected track method. The JSON should carry the expected exclusive id, title and element name, plus the business fields where they apply, with pageBusinessId as the decimal string of the long. The flag should equal the manager's default. One case should check the business-type "1"/"2" switch, and one should check that the view-screen report has no element name.